The wallpaper picker test only checks that the dialog lists two entries, "live wallpaper" and "wallpaper". Nothing checks what tapping the live wallpaper entry does. A regression could send the user to the wrong screen or lose the app's own wallpaper service. The test should confirm that tapping it opens the system live wallpaper chooser preselected to the app's wallpaper service.

Right now the test in WallpaperTest builds the choice dialog and stops after asserting the adapter's count and the two item labels. The click behaviour is untested, so the intent fired for the live wallpaper option could change unnoticed. I'll extend the same test instead of writing a new one, since the dialog and its `items` list are already set up there. I simulate a click on position 0 with performItemClick and read the started intent through Robolectric's shadowOf(force).getNextStartedActivityForResult().

Two things need pinning down. The action must be "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". The extra "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" must equal a ComponentName built from `force` and LiveWallpaperService. That needs a ComponentName import. Using the result variant of the started-activity getter assumes the code launches the chooser with startActivityForResult. I should confirm that in the activity before relying on it. The plain wallpaper option at position 1 isn't covered here and could be a follow-up.